Creating a circle should not require a cover image. Today the create flow always uploads both the head image and the cover, so a user who picks only a head image cannot finish: the cover upload fails and, because both uploads are tied together, no create request is ever sent. The wanted outcome is that the cover is optional. When no cover is picked, the circle is created with just the head image and no cover. When a cover is picked, it is still uploaded and sent as before.

At the moment the presenter passes `Observable.zip` two upload observables from `uploadRepository.doUpLoadImageTaskWithCompress`: one for `image` and one for `bg`. The zip function then hands both `UploadTaskResult`s to `buildCircleObservable`, and that method calls `coverTaskResutlt.getNode()` with no check. So an empty cover path still starts an upload. If that upload fails, the zip fails and creation never happens. Any null result would also crash in `getNode()`.

The least disruptive fix keeps the zip and the existing error behaviour. When `bg` is empty by `TextUtils.isEmpty`, I replace the cover branch with `Observable.just((UploadTaskResult) null)`. The zip still waits on two sources and the lambda signature does not change. In `buildCircleObservable` the cover node is passed as null when the result is null. I considered splitting this into two code paths, one with zip and one with a single upload, but that would duplicate the subscription setup and the `doOnSubscribe` progress handling. A null placeholder is smaller. One caveat: RxJava 1 allows null emissions, which is what makes this work. I still need to check that the repository's `createCircle` accepts a null cover node, probably by omitting the field. The head image stays mandatory, and its upload path is untouched. The comment should say that the cover is uploaded only when one was picked.

Tests should cover three cases. With an empty or null `bg`, the upload repository is called once and `createCircle` receives a null cover node. With a non-empty `bg`, both uploads run and the cover node is passed through. A failing head upload must still prevent the create request.